In the films list, two separate callbacks handle the case where no symmetric key arrives for a film's row, and each carries its own identical copy of the code that resets the row. The row hides the progress layout, shows the download button again and shows the failed text instead of the saved text. Because the two copies can drift apart, I want a single shared place for this "key failed" row state. What the user sees must not change.

In FilmsListAdapter, two callbacks check httpClientHelper.movieHasSymKey(film.getId()). When it returns true they call loadFilmFiles(film, holder). Otherwise each one hides holder.progressLay, makes holder.download visible and makes holder.savedInMyLay visible. Inside that layout it hides film_saved_text and shows film_failed_text. The five statements match in both places; only the indentation differs. If one path later gains a tweak, such as resetting another view, the other path will silently fall behind. That drift is the real risk.

I'll move the five statements into one private method on the adapter that takes the ViewHolder, and have both else branches call it. A short comment will say what it means: no key came, so the row offers download again and shows the failure text. A general "set row state" helper with flags would fit other places in the adapter too, but that widens the change past this one state. The narrow method is clearer and matches what both call sites already do. The view lookups stay as findViewById calls on savedInMyLay, the same as now. The calls still run inside the same callbacks, so whatever thread those callbacks run on is unchanged. The true branch that calls loadFilmFiles is untouched.

A recycled row is one edge case. A holder may be reused for a different film by the time the callback fires. That behaviour is the same before and after, because the helper acts on the same holder the inline code did. I'm not fixing that here. No other code needs to change. A test, or a manual check, should drive both paths with movieHasSymKey returning false. It should confirm the same end state each time: progress gone, download visible, saved layout visible, saved text gone, failed text visible.